On the trade screen, once a player holds no shares (at game start or after selling everything), the total and available funds figures stop refreshing and can show stale numbers. The funds should always update while the holding details stay hidden when nothing is held.

In refreshShareholdingViews the whole block only runs when shareholding is non-null and shareholding.ye is non-zero. That block does two jobs. It reveals shareholding_layout and writes tv_totalFunds as ye times currentPrice plus availableFunds, then writes tv_availableFunds. A zero holding skips both jobs, so the funds text probably keeps whatever it showed before, for example the figures from before a full sale.

I will split the two concerns. The guard becomes a plain null check, so the funds text is always written. With ye at zero, the formula simply gives availableFunds. Visibility of shareholding_layout is then set from ye: VISIBLE when non-zero and INVISIBLE otherwise. I prefer INVISIBLE to GONE so the surrounding layout does not jump as holdings come and go. I still need to check what the null branch does. A test should buy, confirm the layout shows, sell everything, confirm it hides, and check that both funds figures match the cash balance.